When the seat zoom is triggered again while the previous zoom animation is still running, the two animations fight over the seat frame's scale and it jitters. Detaching the seat can also leave a zoom running. A new zoom should replace the running one cleanly.

Right now setZoom builds a fresh AnimatorSet that scales seatFL's scaleX and scaleY from 1 to pivot over 300 ms. It stores that set in mAnimatorSet, overwriting whatever was there without stopping it. The older set keeps animating the same properties alongside the new one. Worse, when the older set ends, its listener unconditionally sets mAnimatorSet to null. That drops the reference to the newer, still-running set, so, as the comment notes, onDetachedFromWindow has nothing left to cancel.

I cancel any existing set before creating the new one. I also make the end listener clear the field only when the animation that ended is the one currently stored. Cancelling calls onAnimationEnd on the old set right away. At that moment the field still points to the old set, so the guarded clear nulls it, and the new set is assigned straight after. The guard also covers any stale end callback that arrives later.

A test should call setZoom twice in quick succession. It should check that the first set is no longer running, that mAnimatorSet refers to the second set, and that detaching the view then cancels that second set.